The device-list adapter for the LAN scan screen no longer fits the shared base adapter. It still overrides createItemHolder and bindItem and imports its item binding from the old databinding package. The base adapter now follows the standard RecyclerView callbacks, and bindings live under app.ui.binding. The adapter must compile and keep showing scanned devices like the other list adapters.

DeviceListAdapter extends BaseAdapter<DeviceOnLan> and overrides createItemHolder and bindItem. BaseAdapter is now a plain RecyclerView.Adapter with an inner BaseViewHolder wrapping a ViewBinding, and it only supplies getItemCount and its data helpers. So these overrides match nothing: the adapter would not compile, and RecyclerView's own onCreateViewHolder and onBindViewHolder would stay unimplemented. ToolAdapter and LocationAdapter already override those two names directly, so I rename to match rather than add bridge methods to the base class. The binding import also moves from databinding to app.ui.binding, as the other adapters use.

The bodies stay as they are. In particular, the bind path still reads from the adapter's own listItem, which the activity passes by reference, not from the base class's items. That matters because updateData replaces items but leaves listItem alone, so I should check how the activity refreshes the list. A test should build the adapter with a couple of DeviceOnLan entries and check that both bind and getItemCount matches.